The image-captcha calls go by different names in different places. The captcha dialog uses fetchCaptchaState and fetchCaptchaImage, while other screens use checkVerify, checkAccount and getCaptchaState for the same check. I want one consistent set of names across the login and captcha flows, so readers can tell at a glance which endpoint each screen hits.

In CaptchaDialog, the immediate check calls apiService.fetchCaptchaState(), and loadCaptchaImage calls apiService.fetchCaptchaImage() whenever the dialog is not finished and showCaptcha is set. Both calls bind to getBaseFragmentActivity().registerLayoutInflater() and handle a CaptchaResult, which carries showCaptcha and imageData. The captcha service interface defines getCaptchaStatus as the GET on "captcha" and requestCaptcha as the PUT, so the dialog's names do not match that interface. The other fragments use their own names for the same status check.

I'm renaming the calls rather than adding alias methods. Aliases would keep two names per endpoint, and that split is exactly the problem. The dialog's callbacks, the isFinished() guards and the imageData null check all stay as they are. The same rename goes through NewLoginFragment, SocialBindPhoneFragment, CaptchaFragment, the SMS fragments and the account getProfile calls. Anything that still calls an old name will fail to compile, so that is the main thing to check. A test could confirm that the dialog loads an image only when the status reports that a captcha is needed.